The appeal-account screen no longer matches the shared view-model and extension APIs it is built on. It still assigns the member name directly and uses the old toast helper call. It needs to go through the current APIs so the activity compiles and behaves as before alongside the other screens moving to them.

Right now AppealAccountActivity assigns the "key_member_name" extra straight to viewModel.name and shows the capture-failure message through showShortToast("拍照失败，请重试！"). Elsewhere the toast helper is becoming a String extension: other activities now call "…".showShortToast(). So the old call form here probably no longer resolves. The name assignment also needs to go through setName on AppealAccountVM, which I still need to confirm exists with a String parameter.

I am only changing the call forms. I keep the same extras, the same early return when fileName is null or empty, and the same message text, so behaviour stays identical. The idcard postValue path stays as it is. A check should confirm that a present member-name extra reaches the view model's name, and that a missing or empty fileName still shows the retry toast and skips compression. I should also look for other callers of viewModel.name in this module.